The generated data-binding classes for our layouts, starting with the IP info screen, do not line up with the standard AndroidX data binding library. They take a project-local binding component type and call and override base-class members under short names whose meaning is unclear and which the library's ViewDataBinding does not use. As a result these classes cannot build or run against the stock library. The IP info binding, and its sibling bindings for the other layouts, should compile against standard AndroidX data binding and behave exactly as they do now.

Today IpInfoBindingImpl extends IpInfoBinding and keeps the LinearLayout root in slot 0, with 26 ids in slots 1 to 26. Its constructors accept a binding.BindingComponent and fill the slot array by calling ViewDataBinding.q with a count of 27. The sIncludes field is typed ViewDataBinding.d_2. After wiring the views it calls u(root), overrides g() and n(), and markDirty finishes with t(). None of these short names says what it does, and they are not the member names of androidx.databinding.ViewDataBinding.

The cause is simply that this class talks to a base API that doesn't exist in the library. I could keep an intermediate base class or shim that forwards the short names to the real ones, and the local BindingComponent import suggests something like that exists. But that keeps an extra layer every layout depends on. I'd rather point the code straight at the library. The constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the slot mapping uses mapBindings. The root is tagged through setRootTag, the overrides become executeBindings and hasPendingBindings, and markDirty calls requestRebind. The Javadoc on markDirty should name requestRebind too.

Behaviour must not move. The slot count stays 27 and the out-of-order argument list to the IpInfoBinding constructor stays as it is. rootLayout is still cast from bindings[0] with its tag cleared. markDirty still sets mDirtyFlags to 0x1 inside the synchronized block and only requests the rebind after leaving it. hasPendingBindings still reads the flags under the same lock, and executeBindings still just clears them.

The same edit belongs in the sibling Impl classes: Icon, NativeAd, Onboarding and RegionList, and probably others. IpInfoBinding's own constructor and whatever mapper or factory creates these Impl classes probably need to accept DataBindingComponent as well; that still needs a look. So does whether binding.BindingComponent has any remaining users. A test should inflate the layout through the normal data binding path and check three things. The constructed binding has a non-null rootLayout with a null tag. hasPendingBindings is true right after construction. It is false once executeBindings has run.